When a request is dispatched again inside the servlet while an outer request is still in progress, for example through a forward or include, the inner dispatch clears the thread-local context on exit. The outer request then goes on with its state wiped. Only the request that set up the context should clear it.

Today `doService` reads the `WebNavigationContext` from the request via `WebConstants.NAVIGATION_CONTEXT_KEY`. When it is null, it treats this as a fresh request: it calls `ThreadLocalContext.resetValues()` and sets up the thread context. When it is present, we are probably in a nested dispatch, and the existing setup is reused. The `finally` block, though, calls `resetValues()` unconditionally. So a nested pass tears down state that belongs to the enclosing request, which still needs it after the inner dispatch returns.

I'll move the `ctx` lookup above the `try` so the `finally` can see it, and reset only when `ctx` was null on entry. That makes the call that set the context up the one that clears it. I keep `debugAdapter.finishedHttpRequest` unconditional, as it is now. I check `ctx` as it was on entry rather than re-reading the request attribute in `finally`, because the outer call presumably stores a context during setup, and a re-read would then never be null. A test should run a forward or include through the servlet and assert that the thread context is still intact for the outer request afterwards, and that it is cleared once the outermost request finishes.